The UI tests for order flows "tap" things in ways a user never could. The text-based tap helper can pick a matching view that is laid out but off screen, such as one on the pager page beside the one shown. It also fails at once if the text has not appeared yet. Some buttons are pressed by calling their click handler directly, which skips whether a touch would reach them at all. I want taps that act like a finger: they reach only what is actually on screen, and they allow a short wait for it to appear. That way the tests catch unreachable or covered controls.

Today `tap(Activity, String)` searches the shown dialogs from the top down with `AppHost.find`. If none has the text, it searches the activity's decor view the same way. It asserts straight away that something was found, then climbs to the nearest ancestor with click listeners and calls `AppHost.tap`. Two things go wrong. There is no waiting, so a label that arrives a moment later after a network reply fails the test. And `AppHost.find` probably takes the first matching view anywhere in the tree. A pager keeps its neighbouring pages attached and visible, so `isShown()` is true for them, and the helper can land on a copy of the text on a page the user cannot see. Elsewhere the test calls `performClick()` on `giftPay`, which fires the listener no matter what covers the button.

I plan to split the lookup out of `tap` and wrap it in `AppHost.waitFor` with a 5000 ms limit. I keep the existing assertion and its message listing the visible texts, so a timeout still explains itself. Dialogs keep using `AppHost.find`. For the activity window I write a local search instead: it walks only shown views and matches a `TextView` whose trimmed text equals the wanted string. It accepts a match only if the view's centre falls inside every ancestor once that ancestor's scroll is taken into account. I add each view's `getX()`/`getY()` and subtract the parent's `getScrollX()`/`getScrollY()` as I go up. A pager page set beside the current one then lands outside the pager's width and is rejected. I keep this in the test instead of changing `AppHost.find`, because other suites probably depend on that helper as it is. That still needs a look before I consider touching it.

For edge cases: a view that is only half visible still counts if its centre is inside, which matches where a finger would press. `getX()` includes translation, so pages moved by animation are handled. A view of zero size has its centre at its origin and could pass the check, which is acceptable for labels. The climb to a clickable ancestor stays the same, and so does the trailing `waitFor(() -> true, 0)` that lets the main looper settle.

The `giftPay` press becomes `AppHost.tap` so it goes through the same touch path. The other suites swap some `performClick()` calls for real taps in the same way. In the goods media test, DoKit's floating icon in debug builds sits over the close button. So that test hides DoKit around the tap and shows it again in a `finally`. This suggests `AppHost.tap` respects what is drawn on top, and it is worth confirming.

The tests should pin down that the gift-card checkout still reaches the stored-value payment and pays after a real tap on `giftPay`. A label present on an off-screen pager page must not be chosen over the one shown. A label that appears late must be found within the wait instead of failing at once.